The TTS audio cache is meant to hold 10 MB of audio, but today it is bounded by the number of clips it holds rather than by their bytes. Memory use therefore has no real cap. The cache should drop the oldest audio once the total passes 10 MB.

The cache wraps an LruCache created with maxCacheSize, which is 10 * 1024 * 1024. LruCache's default sizeOf counts every entry as 1. So that number really means "about ten million clips", and nothing is evicted in practice. The comment "10MB" makes clear that bytes were intended. The fix is to override sizeOf so that each entry counts its ByteArray's size. I prefer this to lowering the limit to a clip count, because clip lengths vary widely and the stated goal is a memory bound. I'll also add a short comment saying the bound is in bytes.

The test should pin the byte bound down exactly. Eleven clips of 1024 * 1024 bytes total 11 MB. The first one inserted, clip0, must be evicted, and clip10 must still be served through onAudioRequested. A single clip larger than the whole limit is probably just not kept by LruCache, which seems acceptable. The existing rule that empty keys and empty audio are never stored stays as it is.